The quote module never fills the local stock dictionary at startup. Lookups by code and market, search-as-you-type, and per-market trading hours find nothing until something else happens to populate the store. The dictionary should be loaded from the bundled asset whenever the quote module initialises. A missing or unreadable asset should be logged and should not crash startup or block the server connections.

Right now `QlgHqApp.init` only stores the application, reads the ini file from assets, writes the address tables to SharedPreferences, and then connects to the cert and quote servers. Nothing populates the Realm-backed dictionary, so `findStock`, `search` and `getTradeTime` run against an empty store. `SqlStockDictManager.load(Context)` already parses `stock_dict.txt` and writes everything in one transaction. Its own javadoc says `QlgHqApp.init` is meant to call it, so the natural place is at the top of `init`, right after `this.app` is set.

`load` throws `IOException`, for example when the asset is absent. I catch that and log it through `QlgLog.error` with a new `TAG`, so the ini parsing and server connections still proceed. I call `getInstance()` directly because that is what `StockDictFactory.create()` now returns as well, so both reach the same singleton.

Edge cases need attention. A malformed line (`NumberFormatException` or a short array) is not an `IOException` and would still propagate out of `init`. The load also runs synchronously on whatever thread calls `init`, probably the main thread, which is worth a look if the file is large. Realm must already be initialised before `init` runs. A test should check that the store is populated after `init`, and that a missing asset is logged without throwing.